A report whose default is urgent still gets an urgent subject even when every listed vehicle is explicitly marked not urgent. The body already lets a vehicle's own flag override the default. The subject should follow the same rule so the two never disagree.

Right now `isUrgent` is `urgent || devices.any { it.urgent == true }`. A report-level `urgent` of true short-circuits everything, so a vehicle with `urgent = false` can never pull the subject back down. The comment says this mirrors the body, but the body probably treats each vehicle's flag as an override with `urgent` only as the fallback for a null flag. I want to check that in the body code. I'll make the subject do the same: for each device, take `it.urgent ?: urgent`, and treat the report as urgent if any device comes out urgent.

Edge cases. An empty `devices` list now gives false even when `urgent` is true. I need to confirm whether the body behaves the same way there, or whether that case can occur at all. A mix of false and null flags with `urgent` true stays urgent, because the null falls back to the default.

Tests should pin three cases. With all-false flags and `urgent` true, the subject is not urgent. A single explicit true flag escalates the subject. Null flags inherit the default.